Several ad loaders (interstitial, banner, native, native preload) each repeat the same "should this ad be requested?" check and build the same reason string. The copies can drift apart. The skip rule and its logged reason should be defined once and behave the same in every loader.

Right now the interstitial loader checks five things: a null activity, no internet, adEnable == 0, a purchased app and an empty adId. The banner and native loaders repeat that check, and the native preloader also checks isLoading. Each builds the same "adEnable = …, isAppPurchased = …, isInternetConnected = …" string, logs it and passes it to onAdFailed. I want one top-level helper that returns that reason, or null when the ad should load. It takes an optional busy flag so the preloader can pass isLoading.

The call site uses activity after the check. Without help, the compiler won't smart-cast activity to non-null from the helper's return value. I'll add a Kotlin contract saying that a null return implies activity != null. That keeps the loaders free of `!!`. The reason text stays exactly as it was. As before, it doesn't say when the skip was caused by an empty id or a missing activity.

A test should cover each of the conditions alone: null activity, offline, adEnable 0, purchased, busy and an empty id. Each should give a non-null reason, and the all-clear case should give null. The interstitial and the other loaders should still log, and still call onAdFailed with that reason.